Several network helpers use local variable names that say the wrong thing. In the bitmap fetch task, the URL passed in is called ocorrencia_url even though it points to an image. Misleading names like this make the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In ServerGetBitmap.doInBackground, the first parameter goes into a local named ocorrencia_url. That value is passed to BitmapManager's fetchBitmapImage and logged on success and on OutOfMemoryError. It is the image's URL, not an occurrence URL, so the name misleads anyone reading the fetch or the logs. I'm renaming it to imagem_url throughout the method. A smaller fix, like only a comment, would leave the misleading identifier in the log calls and the fetch call. The same kind of cleanup is going into sibling classes, such as the comment JSON builder that used screenshot_* names, so the naming stays consistent across the project.

The rename is purely local. The params.length check, the catch that sets mOutOfMemory and calls System.gc(), and the log text stay exactly as they are, so nothing outside the method needs to change. No new test is really needed. The existing behaviour, which returns the fetched bitmap or null and sets the out-of-memory flag, should simply still hold, and a successful compile confirms that every use was updated.